UnitFragment has some small code-hygiene problems. One local variable is misspelled as "tvCancle". The findViewById results carry explicit TextView casts, which are redundant. Several single-use locals exist only to be passed straight into setText. The code should read cleanly and match the tidy-up going on in the other screens and adapters, with no change in behaviour for users.

In the callback that fills the unit header, the code reads learn_minute, right_count and today_right_count from unitBean into temporaries. Each one is used exactly once, in tvTime, tvCount and tvDay. I can pass the getters straight into setText. tvTime still gets the getLearn_minute() + "" concatenation, so it still receives a string rather than an int. Passing a bare int would make TextView treat it as a resource id, and that concatenation is the one trap here. The other two getters already return Strings, as the current code assigns them to String locals, so passing them directly changes nothing.

In handleListView, the casts on view.findViewById are redundant if the project compiles against an SDK where findViewById is generic. The other files being cleaned up already drop these casts, so I assume it is, but that is worth a quick check. I'm renaming tvCancle to tvCancel. It is a local, so only its own setOnClickListener call uses it. I'm leaving mPopWindow.dissmiss() alone, because that spelling belongs to CustomPopWindow's API and renaming it would be a wider change. No tests are needed beyond confirming the build still compiles and the header fields show the same values.